Opening an HTML page whose applet parameters are written with explicit closing tags (a `<param ...></param>` pair) hangs the simulator instead of loading the automaton. Pages like that should open normally. The state class and dimensions should come from the params.

The param parser in HTMLReadWrite walks the text looking for each "param" and then for name= and value= after it. A closing </param> also matches "param", but no name= or value= follows it. So start2, or the indexOf for "value=", comes back as -1. The loop then keeps searching from that negative offset, which starts over at the first tag, and it never ends. That explains the hang. I'll break out of the loop as soon as either index is negative. This is simpler than trying to tell opening tags from closing ones. The params that come before the closing tags are already collected by that point, so nothing gets lost.

For the test, I'll write a page where every param has a closing tag and open it through CASimFrame.openFile with a timeout, since a regression would hang rather than fail. It should check that the state class is Cycle and that x is 6.